The contact sensor overview still reads whether a sensor activity crosses midnight by calling `isNextDayActivity()` as a method. The sensor and schedule models now expose that value as a read-only property. This screen needs to read it the same way so it keeps compiling. The overnight icon and the day summary must behave exactly as before.

In the contact sensor overview fragment, `sensorActivityModel.isNextDayActivity()` is used in two places. The first decides whether `tvEndTime` gets the `ic_overnight_activity` drawable: it does only when the activity is next-day and not continuous, and otherwise the drawable is cleared. The second passes the flag into `DaySelectionSummary().getSummary` along with the start and stop days. `SensorActivityModel` is turning `isNextDayActivity` into a computed `val` with a getter, so the call syntax here no longer fits. The fix is to read it as a property at both sites. The logic stays unchanged: for manual times, 22:00 to 06:00 is still next-day.

I leave `isContinuousActivity()`, `getStartDays()` and `getStopDays()` as they are, since only the next-day accessor is changing on that model. Any other callers of `isNextDayActivity()` in the project probably need the same update, and I should search for them. A test should pin down two things. A manual 22:00 to 06:00 non-continuous activity shows the overnight icon and passes true to the summary. A continuous activity, or one that does not wrap, leaves the end-time drawable cleared.